The landscape test of ColumnGridLayoutManager builds and drives its own Activity lifecycle by hand and creates the manager from that activity. This duplicates setup and couples the test to one activity. It should still check that a manager attached before layout ends up with 4 columns once shown.

Today attachedBeforeLayoutItWaitsForTheWidth does a lot of setup itself. It builds an ActivityController and creates the manager with the activity as context and a span count of 3. It wraps the manager in a RecyclerView, sets that as the content view, and asserts 3 spans. Only then does it start, resume and show the activity and assert 4. What matters is the last assertion: after a real layout in the "land" configuration, the width-driven span count wins.

I want the test to build the manager from the application context via RuntimeEnvironment.getApplication(). It should then hand the manager to a shared shownRecyclerView helper that attaches it and lays it out. I still need to check whether that helper already exists in this class or has to be written, and that it really lays out under the test's qualifiers. The test then asserts only the final count of 4. I drop the intermediate check of 3 because it only repeated the constructor argument. The manager should not depend on being built from an Activity context, so the application context must be enough to measure the width.